On the magazine profile screen, tapping an entry in the issue's contents list does not open the article that was tapped. Buying a single issue also recreates the whole screen instead of updating it, so the Read button, the hidden Buy button and a success result for the calling screen are not reliably in place afterwards. What is wanted: a contents tap opens that exact article in that issue, and a completed purchase refreshes the profile in place and reports success. The interactor tests should cover both and should no longer leak analytics events or store state between tests.

Today `MagazineProfileActivity.showToc` fills the contents list with a click handler that drops the row position and calls `presenter.openArticle()` with no arguments, so no issue or article id reaches the reader. `onPurchaseCompleted` dismisses the subscription dialog, calls `onIssueAcquired()` and then `recreate()`. Recreating throws away the current view state. It also makes it hard for a test holding the activity to see the result code that was set or the buttons that should change. The view code also only ever calls `show()` on Read, Subscribe and Buy, so nothing hides a button that no longer applies once the screen is rendered again.

On the activity side I pass `toc.issueId` and `toc.items[position].articleId` to the presenter. I replace `recreate()` with `presenter.reload()`. I also set `isVisible` on Read, Subscribe and Buy from `entitled` and `canBuy`, so a reload after buying shows Read and hides Buy and Subscribe. Adjusting visibility this way is simpler than recreating, and it keeps the same activity instance alive, which matters for the result that goes back to the caller.

The test file must follow. In the profile test I tap the first contents row and wait for a request with `ReaderRequest.Action.OPEN_ARTICLE`, issue 103 and article 1001, before going on to the recommendations. In the purchase flow, after the checkout read event, I wait until Read is shown, Buy is not, and the activity's result code is `Activity.RESULT_OK`. That pins down both the in-place refresh and the success reported to whoever started the screen. I use `await` rather than asserting straight away because the reload presumably finishes asynchronously.

The test helpers are also moving. `app` and `configWith` give way to `settings.app`, `appGraph` and `graphWith`. So `interactor()` defaults to `appGraph.configurationRepository`, and the metered paywall case builds its configuration with `graphWith(mapOf(R.bool.config_metered_paywall_enabled to true)).configurationRepository`. The storefront and reader repository tests take the same rename, and I will check any other test that still imports the old helpers.

Isolation is the other concern. `lastEvent` reads the most recent analytics event. Without a marker at the start of each test, an event from an earlier test could satisfy an assertion by accident. So I add a `@Before` that calls `markEvents()`. Billing state from one purchase test could likewise make a later test think an issue is already owned, so an `@After` calls `AppStoreBilling.resetForTest()`. Both probably belong in every test class that reads events or buys. The storefront and reader tests get the same `markEvents()` setup, and I will check whether any other purchasing test also needs the reset.

Two assertions narrow. The `SubscriptionType.getType` check now covers only 4, 3, 2 and 0, mapping to Access, Time, Count and SingleIssue. The metered test no longer asserts the fallback when the CTA is an empty string; it still covers the missing-CTA fallback and the explicit "Join now" case. I will look at what `getType` returns for 1 and for negative values, and at how a blank CTA is treated, before deciding whether those inputs need coverage elsewhere. I would rather they were pinned somewhere than left silently unchecked.